The media dialog's shortened path display breaks for some local files. A file whose name has no extension makes the abbreviation code throw instead of showing a name. Absolute Unix paths such as /home/user/... are shown as if they were network paths. Both should display a sensible compact path.

In abbreviateName I take the extension with name.substring(name.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. The fix is to treat a missing dot as an empty extension: when lastIndexOf is negative, use name.length() as the split index. The extension becomes empty and the whole name goes through the truncation loop. Names that do have a dot keep their current behaviour.

The second problem is in the network-path branch of the compact path builder. It checks only subpathes[0].equals(""). That holds for any path starting with a single slash, so "/home/user/..." gets the "//hostname/../" prefix built from subpathes[2]. A real network path "//host/..." gives two empty leading elements, so I require both subpathes[0] and subpathes[1] to be empty. Whether that array always has at least two elements at this point still needs a look. The test should pin down a long, extension-less file under /home/user/videos, shown as "../" plus the name truncated and ending in "..".